The Misthalin Mystery quest class has fallen behind the shared helper layer that the other account-builder tasks now use. It still refers to the old task interface and to old names for restocking, pre-walk cleanup, progress reporting and NPC dialog, so it no longer lines up with BankRestockTask, BankRoutine3 and the rest. Separately, while cornering the ghost, two of the tiles the player steps to are off: the south-west case uses a different vertical offset than its neighbours, and the south-east case is shifted one row. The quest should build against the shared helpers and stand on the intended tiles.

MisthalinMysteryQuest still implements Trackable and calls helpers by names that the other task classes have moved away from. BankRestockTask, BankRoutine3 and GoblinDiplomacyBankTask now implement Task. Their bank-purchase branches go through GrandExchangeFlipper.runFlips, and their "first time walking somewhere" step calls AutomationUtil.closeBankAndDialogs. This class still calls ItemRestocker.restock, AutomationUtil.prepare, Progress.pendingCount and Progress.report, and DialogHelper.advanceNpcDialog. Until it matches the rest, it is out of step with every other task.

The mapping is mechanical. The class switches to Task. In the bank-scan branch of execute(), the restock call becomes GrandExchangeFlipper.runFlips(requiredItems). The surrounding check, which clears bankScanPending once requiredItems.size() drops below intTable[1], stays as it is, so runFlips has to consume entries from the list the way the old call did. That matches how BankRoutine3 now uses the same call with bankTasks, but I still need to check it. The retry-guarded cleanup before walking to stairsPoint becomes closeBankAndDialogs. In the completion block near the final NPC, the counter and report go through ProgressReporter.completedCount and ProgressReporter.report(AccBuilderRat.discordId): increment, report, then reset the counter to intTable[0]. The closing talk becomes DialogHelper.talkToNpcWithOptions with the same name, options array and boolean. I am renaming, not redesigning. Adding a shim that keeps the old names alive would leave two parallel APIs, and the other tasks have already committed to the new ones.

While in here, I am fixing the ghost-cornering coordinates. Around anchorPoint the code builds ring tiles like ESE and SSE, each using a y offset of minus intTable[3]. When the ghost sits on SSW, the player is sent to SSWAnchored, but that point uses minus intTable[4] for y. That breaks the pattern of its siblings and puts the player on the wrong row, so the ghost is not pinned. The fix is to use intTable[3] there. Likewise, when the ghost is on ASE, ASEAnchored adds intTable[1] to both x and y. The intended tile is directly east of the anchor, so y should be anchorPoint.getY() unchanged.

For edge cases, the early-out checks stay as they are. The player does not step if already on ASW or ENE respectively, and a player already in position keeps behaving the same way. The step still sleeps intTable[3] ticks afterwards. The change only alters which tile the player walks to when a step is actually needed. The plane stays intTable[0] throughout.

Other things need a look. IntConstants and the new helper names must actually exist with matching signatures. In particular, talkToNpcWithOptions must accept (String, options, boolean) and runFlips must take the requiredItems list type. Any remaining references in this class to the old ItemSets or Progress names elsewhere in the file also need updating. Classes not yet migrated will need the same treatment for the project to build.

A test should pin down the anchored coordinates relative to a fixed anchorPoint. SSWAnchored should share SSE's y and sit one x-step west. ASEAnchored should share the anchor's y and sit one x-step east. The completion path should increment completedCount once, call report with the discord id, and reset the counter. That happens only while stepIndex is below intTable[1], so repeated ticks near the final NPC do not re-report.